When a study's list of instances spans more than one series, the referenced-series sequence that is built for it has only one item. That item carries the first instance's Series Instance UID, and every instance in the study is filed under it, even those from other series. The result is an object that points to wrong series/instance pairs, which breaks retrieval and any consumer that trusts the hierarchy. Each distinct series in a study should get its own referenced-series item, with its own instances and the same retrieve locator values.

Right now, for each study list `lwSer`, I create one item in `refSerSeq`. It is keyed by the series UID of `lwSer.get(0)`, gets a single `ReferencedSOPSequence`, and receives the common retrieve attributes. The loop over instances then appends every instance to that one `refInsSeq`. The existing comment even admits the list is grouped by study, not series. So any instance from a second series ends up listed under the wrong Series Instance UID.

The fix is to look up the target instance sequence by each instance's `SeriesInstanceUID` inside the loop. I'll keep a map from series UID to its `DicomElement`, seeded with the first series. When an unseen UID appears, I add a new series item, put the UID and a fresh `ReferencedSOPSequence` on it, and record it in the map. This handles lists where series are interleaved rather than contiguous. Simply checking whether the UID changed from the previous instance would split one series into duplicate items. Re-sorting the input first would be a larger change. New items must repeat the same `RetrieveAETitle`, `RetrieveLocationUID` and `RetrieveURL` conditionals that the first item gets, so the locator stays consistent. Reassigning `refSerObj` inside the loop needs a check that nothing after the loop depends on it still pointing at the first item.

Tests should cover three cases. A study with a single series should still produce exactly one series item. A study with two interleaved series should produce two items, each holding only its own instances in the original order. The retrieve attributes should appear on every item when they are set and be absent when they are null.